The view-binding classes name the boolean parameter of their three-argument inflate factory "z", so callers and readers cannot tell what it controls without reading the body. It should carry a descriptive name that says it attaches the inflated root to the given parent, with comments kept in step.

In ActivityPlayContentBinding, inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.activity_play_content with attachToRoot false. It then calls viewGroup.addView on the new root only when the boolean is true, and finally hands the root to bind. The flag therefore means "attach to parent", but it is called z. That name is opaque at call sites, in IDE hints and in the existing comments, which is why other bindings' doc comments end up saying "when z is true". Renaming it to attachToParent says exactly what it does. Behaviour stays the same: the inflater still gets false, the attach still runs before bind, and a null viewGroup with the flag true still fails at addView.

The same rename is needed in every sibling binding class, and any doc comment that mentions z should refer to the new name. This class's comment about a null viewGroup does not name the parameter, so it can stay. Java callers pass the argument by position, so nothing else needs to change. There is no new behaviour to test. A compile of all callers is enough, and existing inflate tests, if any, should still pass unchanged.